The watchlist test carries its own private check for whether a list of price strings is sorted in descending order. Other tests need the same check, so it should live in one shared place. Each copy then can't drift from the others and test intent stays consistent.

WatchlistTest has a private static descending(List<String>) helper. It strips commas from each price string, parses it as a double, and returns false as soon as an earlier value is strictly less than the next one. Equal neighbours therefore count as descending, and an empty or single-element list is trivially true. Other quotation detail tests probably need the same ordering check. Keeping per-class copies invites divergence, for example one copy forgetting the comma stripping or treating ties differently.

I'll move the helper into the shared Views test utility under com.elteto.view.quatation.detail and static-import descending here, so call sites stay unchanged. The shared version must keep exactly these semantics: comma removal before Double.parseDouble, non-strict comparison, true for short lists. Otherwise the existing watchlist sort assertions change meaning. Any other test class with its own copy should switch to the shared one, which still needs checking. A quick test of the helper should pin down ties, thousands separators, and an ascending pair returning false.